The disposable binding item base class overrides and calls members by short, unclear names (m, n, e, b), and its subclasses no longer line up with it. The catalog items should override and bind through readable names that match the recycler binding API, so they compile and keep disposing subscriptions correctly.

Right now DisposableBindingItem overrides m and n from BindingItem. The single-position variant only throws "Doesn't get called", and the payload variant calls bindDisposable on holder.e and hands the returned Disposable to getDisposables().b. The abstract hook is already declared as an extension, T.bindDisposable, yet the subclasses AccordionFooterItem, CatalogGroupItem and QuantityItem override a plain bindDisposable(binding, position, payloads). That does not match the base signature, so I turn those into extension overrides that set a local binding to this. In the base class I switch to bind for both overrides, holder.binding, and add on the container. These are probably the names the parent and the holder actually expose, but I still need to check BindingItem, DisposableViewHolder and the container type.

The two-argument bind keeps throwing, because only the payload path should run. The subclasses also need their other renames (getLayout, getId, isClickable, setAccessibilityHeading, Disposables.empty) brought in line with the same API. A test should bind an item, check that the disposable it returns ends up in the holder's container, and check that rebinding empties the container first, as the comment says it does.